The test sources spell out every static assertion, helper method and java/android class as its own import line, so each header is long and churns whenever a test uses one more assertion or class. The wanted outcome is compact, wildcard-style import headers across the test suite, with the tests behaving the same.

This test file imports serve and url from CenterTestHelper, plus assertEquals, assertFalse and assertTrue from JUnit Assert, each on its own static line. It also names File and CountDownLatch individually. Sibling tests have the same pattern at larger scale. I plan to collapse these into on-demand imports: CenterTestHelper.*, Assert.*, java.io.* and java.util.concurrent.*. I am leaving the explicit lines such as AppConfig, DownloadCallback, ThemeProvider, HttpServer and the org.junit annotations alone. Apart from the org.junit annotations, they come from packages where a single name is used, and they match the other test files.

The main risk is name ambiguity. A type name that exists in two wildcard packages fails only when it is actually used. Any static name that CenterTestHelper and Assert both export would clash the same way. Both need a check. Other test files get the same treatment and also drop some assertions. The check is simply that everything compiles and the suite still passes.